The current therapy screen no longer builds against the classes it depends on. Those classes now expose plain properties in place of setter and getter methods, for example on the refill and therapy repositories, the auth repository, the application singleton and the options bottom sheet. The DAO's list of all alarms is now read through a function call, and the options dialog helper has renamed its parameters. The fragment needs to compile against these APIs again. Its behaviour must not change: the battery banner, the therapy options sheet, the "therapy over" dialog and the forced-logout flow all have to work as before.

Right now the fragment talks to its collaborators in setter style. It calls `setRefillView` on `RefillRepo`, `setScope` on `TherapyRepo` and `AuthRepo`, and `setHealthLyIllegalArgumentHandlerOperator` with a trailing lambda. It reads `App.getInstance()`, calls `isBatteryOptimized()` as a function, and reads `allKlas` on the alarm DAO as if it were a property. On the picker sheet it calls `setItems`, `setTitle` and `setLst`, and on the list adapter it calls `setActionHandler`. The neighbouring fragments and the applicable bottom sheet are already being moved to the property forms: `refillView =`, `scope =` and `App.Instance`. So these APIs are probably now Kotlin properties, and the old calls in this file no longer resolve. That mismatch is the whole reason for this work. Nothing here is a behaviour bug.

The fix is to use each API in the form it now has. Assignment replaces the setters. `App.Instance` replaces `getInstance()`. `isBatteryOptimized` is now read without parentheses. Going the other way, the alarm list becomes `getAllKlas()`, which suggests the DAO declares it as a function, probably a query method. I could add compatibility setters to the other classes instead, but that would keep two ways of doing the same thing. The other call sites are already moving to properties, so this file should follow them.

I'm not touching `therapyRepo?.setTherapyView(this)`. It still appears in the applicable bottom sheet in that form, so it is probably still a method on `TherapyRepo`. For the illegal-argument handler, I'm replacing a trailing-lambda call with a property assignment. The lambda's type has to match the property's declared function type, so I need to check that it takes no parameters, as the current block assumes. The body of that handler stays as it is: show the error, wait 3000 ms, log out, then start `TutorialActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`.

On the options sheet, `sheet.items = listOf(...)` keeps exactly the same `PickerOptions` entries. For missed therapies that includes the extra postpone option. I only drop the closing parenthesis the old setter call needed. The `ClickListener` and `ActionHandler` objects become right-hand sides of assignments, so their closing `})` turns into `}`. The title still uses `ti.medicationName!!`, so a null name still throws, just as it does today. The battery-banner condition also keeps its `!!` on the size. A null `db` or DAO still throws, and the comment beside it already says so. Fixing that is out of scope for this task.

The "therapy over" dialog call mixes named arguments with a positional `DialogTag` and handler. After renaming `description`, `negative` and `positive` to `subtitle`, `cancelButton` and `okButtonText`, that mix only compiles if the named arguments still sit in their declared positions. So I need to check the new `showOptionsDialog` signature in the base class and confirm the order is still title, subtitle, cancel, ok, then tag and handler. Otherwise the positional tail binds wrongly or the call fails to compile.

A test mostly needs to pin down that behaviour is unchanged. The banner should be hidden when optimization is already handled or there are no alarms. A missed therapy should get one more sheet option than a regular one, and the sheet should be titled with the medication name. Choosing YES in the therapy-over dialog should open refill, and other choices should do nothing. The illegal-argument handler should show the error and then log out after the delay. A clean build of this fragment together with the other fragments that use the same repositories is the first check.